The mute mobile-network resolution overlay in the smart-video player refers to its layout and view ids through `com.taobao.movie.android.home.R$id` and `R$layout`. The generated resource class exposes these as nested classes of `R`, so the imports and references don't resolve in ordinary source builds. The file, and its sibling player layers, should compile against the home module's standard resource class. The overlay must behave exactly as it does now: the same stub is inflated, the same views are found, and tapping the root or the SD option starts playback.

In this class, `getView` inflates `mute_video_nowifi_layout_view_stub` with no parent and keeps the `ViewStub` as `mCurrentView`. `onShow` inflates the stub and then, through `mParentView`, looks up `mute_layer_rl`, `ll_play_sd` and `tv_sd`. `onClick` compares `v.getId()` against `ll_play_sd` and `mute_layer_rl` to decide whether to store the choice in the config cache and call `setDefinition`. Every one of these resource lookups goes through `R$id` or `R$layout`, which are imported as if they were top-level classes. I'm not sure why the names take that form. In source, the generated class offers `R.id` and `R.layout`, so these symbols fail to resolve, and the file can't build.

The smallest fix is to import `com.taobao.movie.android.home.R` once and write `R.layout.` and `R.id.` everywhere. The resource names stay the same, so the ids and the click checks stay the same too. I'm not switching to static imports of the nested classes. Every sibling layer I'm fixing, including `MobileNetResolutionLayer`, `LongVideoTrySeeLayer` and `YoukuDownloadLayer`, gets the same single `R` import, and they should read alike. I still need to check that this file imports no other `R`, such as `android.R`, that would clash with the new import. I also need to check that the resources really live in the home module's package.

The same pattern shows up across several player layers, and probably in more files than I've looked at yet. `LongVideoTrySeeLayer` also uses `R$string`, so I'll search for every `R$` reference in the module and fix them all, not just the ones I've found. The check is mainly that the module compiles. Beyond that, a UI test should confirm that the mute overlay still inflates and shows. It should also confirm that tapping either the root layout or the SD container calls `setDefinition` with the stored definition.